When items are inserted at the front of a playlist that is already at its maximum size, the newly added items can be trimmed away at once, so what the user just queued is lost. Separately, starting playback through this path does not take audio focus, so other apps keep playing.

After adding the playables, the method always calls trimToMaxSize. That helper probably drops entries from the start of the list, which is fine when appending. When position is 0, though, the start of the list is exactly what was just inserted, so the user's new items are the ones discarded. For that case I will trim without the helper. I set start to the smaller of playables.size() and getMaxSize(), then removeRange from start for as many entries as the list is over the limit. This removes the old entries just after the inserted block and keeps the new items at the head. If playables alone is larger than getMaxSize(), start equals the limit, and the range runs to the end of the list, cutting the surplus new items too. Every other position still goes through trimToMaxSize unchanged. I keep notifyChange after the trim so listeners see the final list.

The method that resets mTimePosition and opens playlist.getCurrent() starts audio without calling requestFocus, so it should call requestFocus before open. A test should insert at position 0 into a full playlist and check that the new items stay at the front and the size equals the limit. It should also cover playables longer than the limit.